The walkthrough container binding, like several other screen bindings, treats the view model's observed page state as `qg.e1_2`, a type whose meaning is unclear. That state should be typed as a coroutines `StateFlow`, so the binding matches what the view models expose and its casts and locals are readable. Page update behaviour must not change.

Right now the walkthrough binding routes local field 0 through `onFieldChange`, which casts the object to `e1_2` and passes it to `onChangeVmPage`. That method marks the page dirty only when the field id is `BR._all`; any other id returns false. `executeBindings` also declares `vmPage` as `e1_2` before reading the page's title, description, button icon and button title when `dirtyFlags & 0x7L` is nonzero. The name `e1_2` gives no hint of what the object is. The view model's page is probably a `StateFlow`, so the cast, the parameter and the local should all use `kotlinx.coroutines.flow.StateFlow`. I could hide the new type behind an alias or a wrapper, but that keeps the indirection I want to remove.

This binding uses the raw type, with no type argument. The Qibla binding already casts with one, such as `e1_2<Boolean>`. The dirty-bit logic and masks stay as they are.

The same switch is needed in the memory, math, home and Qibla bindings, and in any others that still import `qg.e1_2`. A test should check that the bindings compile, that a page change marks field 0 dirty and rebinds the views, and that ids other than `BR._all` still return false.